The Oblanor form tests only cover the text comment and email questions. A form can also hold a rating question, but nothing checks that it shows up, offers the right choices or sends its answer. I want the tests to cover a third question, "How likely are you to fly with us again?", on a 1 to 5 scale. They should confirm it appears after the email question and shows exactly the choices 1 through 5. They should also confirm that a picked value reaches the server under the key "score". Without this, a broken rating question would go unnoticed.

Right now `formFromItsDefinitionShowsItsQuestions` expects the page to have two children: the required "How was your experience? *" question and the "Email" question. Their titles are read from `R.id.title_text` and `R.id.first_text_view`. `answersAreSentToTheServer` fills both in, sends, and checks that "comment" and "email" come back in the posted data. The rating question type is not covered. The form definition the stub server serves probably needs a third, rating question for these expectations to hold, so I'll check that definition and update it if needed.

The rating question's title still sits in a regular view with `R.id.first_text_view`, so its title check can work like the email one, at child index 2, with the child count raised to 3. Its choices, though, look like they are drawn with Compose, so the view-based `findViewById` lookups this file uses won't find them. I'll add a Compose test rule. I'm using `createEmptyComposeRule` instead of an activity-backed rule because the test already builds its own activity with Robolectric and shows the dialog fragment itself. An empty rule lets me query whatever Compose content is on screen without taking over how the activity is launched.

The edge cases that matter are the ends of the scale. Checking that "1" through "5" exist isn't enough, because an off-by-one could start at 0 or run to 6. So I'll assert that "0" and "6" do not exist. This check fits in the validation test next to the email error checks, since it's about what the form offers, not what it submits.

For submission, I'll click "4" before sending and assert that `value("score")` is "4". That pins down both the key and how the value is written, as the choice's text and not an index. A middle choice like 4 also catches an off-by-one that an end value might hide. The existing comment and email assertions stay as they are.